The available-summaries tab still reports failures through CrashReporter and reaches the books node through FirebaseDB's cryptic f() and s() calls. Other home-screen code now reports to Firebase Crashlytics and uses the readable getReference()/child() names. This fragment should match that, so the home screen builds and runs consistently, including under the new Robolectric home-screen tests, without changing what the tab shows.

Right now AvailableSummariesFragment imports crash.CrashReporter and calls CrashReporter.getInstance().recordException in two spots. One is the NoSuchAlgorithmException catch around the genre checksum and filterBooks. The other is the catch that also logs "db_active_android_crash" after notifying the grid adapter. In onCreateView it calls FirebaseDB.getInstance().f().s("books"). HomeDao now goes through getReference().child(...).addValueEventListener, and the new MainActivity imports FirebaseCrashlytics. So this fragment is probably the last place in the home package still using the old names. If f() and s() go away, it stops compiling.

I'll swap both recordException calls to FirebaseCrashlytics.getInstance(). HomeDao uses AbsCrashlytics instead, and that wrapper is a plausible alternative. I'll stick with the direct Crashlytics class, as MainActivity does. The books line becomes getReference().child("books"), which is a pure rename. The resulting reference is still discarded, as it is today, so behaviour doesn't change. I need to check that nothing else still calls f() or s() or imports CrashReporter. A test should start MainActivity on the sample data, confirm the available tab lists the expected titles, and confirm that filtering by genre and query still works without any crash being recorded.